The logout confirmation dialog is built on the plain fragment base instead of a dialog fragment base. That means it does not follow the framework's dialog lifecycle. It should be a proper dialog fragment so the "are you sure you want to log out" prompt is created, shown and handled like the app's other dialogs.

Right now LogoutDialogFragment extends AppBaseFragment and overrides createDialog, getting its context from getHostActivity(). The dialog it builds has the settings_logout title and the setting_are_you_sure_logout message, and only the positive button does anything: SettingsClickListener reads this fragment's presenter. Because it sits on the general fragment base, the dialog-creation hook it overrides is probably not the one that dialog hosting actually calls. I'll rebase it on BaseDialogFragment and override that class's dialog hook, z2(Bundle). The name z2 is unclear, but that is what the base exposes, so I override it rather than keep a parallel createDialog that nothing would invoke. I'll switch to requireHostActivity() too, so a detached fragment fails loudly instead of getting a null context.

The title, message and button wiring stay as they are. Callers that show this fragment, and any code typed against AppBaseFragment (in the way ContentAction's fragment field is an AppBaseFragment), still need a look. A test should check that showing the fragment produces a dialog with the logout title and message, and that the positive button reaches the presenter through SettingsClickListener.